Opening a tournament from the Tournaments list can break when a name, date or golf course contains a "/" or another reserved character, because the values end up in the route unescaped. Tournament details should open and show the right values whatever characters they hold.

Right now NavGraph reads five string arguments from the back stack entry: tournamentname, tournamentdate, tournamentgolfcourse, cvgacuppoints and tourneystatus. It passes them to TournamentDetails under plain names, along with the monthly tournaments and tournament details view models. The Tournaments list now builds the route by running each of those five values through Uri.encode, in NavGraph's order, so a "/" cannot split the route. That means TournamentDetails gets encoded text, and it has to decode it before display. Its doc comment already says it takes URL-encoded navigation arguments. So I rename its parameters to encodedtournamentname, encodedtournamentdate and so on. The names then say what the values hold, and nobody mistakes them for display-ready strings. The view model parameters become mtviewModel and tdviewModel, which matches how the Tournaments screen and the tee sheet screens name them.

The route pattern and the "?: \"\"" fallbacks in NavGraph stay as they are. Only the named arguments at the call site change, so this call has to match the new TournamentDetails signature exactly. A test should navigate with a name like "A/B Open" and check that the details screen shows it decoded. It should also check that an empty value still comes through as an empty string.